Callers that load consents for a policy currently build their own coroutine, picking the IO dispatcher and wrapping the customer error handler themselves. The repository should own how the consent load is launched and how its failures are handled. That keeps behaviour consistent and stops each caller from repeating the wiring.

Right now PolicyDetailsHandler, in any mode other than 0, sets loading to true. It then launches on model.viewModelScope with a CustomerErrorHandler built from CoroutineExceptionHandler and the repository, plus Dispatchers.IO, and calls repository.loadConsensiComunicazioni(numeroPolizza) inside it. This handler therefore has to know how the repository reports failures and which dispatcher the work needs. Those are the repository's concerns. The login flow handler is being changed the same way, with customerRepository.fetchCustomer taking a scope in place of the bare helper call.

I'll give the repository a fetchConsents(scope, numeroPolizza) that launches on IO with its consent error handler. The handler then only passes the scope and numeroPolizza, so the CustomerErrorHandler, CoroutineExceptionHandler, Dispatchers and launch imports can go. Taking the scope as a parameter keeps the coroutine tied to the view model's lifecycle, so I don't create a scope inside the repository. The loading flag is still set before the call. A test should check that a failing consent load posts to the repository's error event and does not crash viewModelScope, and that the load runs off the main thread.